NbtCompound offers two names for the same operations: a set of thin aliases (contains with a type id, has, getChild, getAllKeys, the put* family, and put with a String value) that just forward to hasTagOfType, getCompound, getKeys and the set* methods. Callers mix both styles, so the API is confusing to read and search. I want a single naming convention, with every caller using it.

Today every alias at the bottom of NbtCompound is a one-line forward. contains(key, type) calls hasTagOfType, has calls the one-argument contains, getChild calls getCompound, getAllKeys calls getKeys, and each putX calls the matching setX. put(key, String) calls setString. Nothing is gained by keeping them, and callers such as ServerPlayer, LivingEntity and MerchantOffer use both forms. I am deleting the aliases rather than marking them deprecated, so that any caller left on an old name fails to compile instead of drifting.

Two overloads need care. Once contains(key, type) is gone, the one-argument contains still exists, but a two-argument call will not bind to it, so a missed caller gives a compile error rather than a silent change. The same holds for put(key, String): calls that pass a Tag keep using the other put overload, but a String argument probably stops compiling. Each caller moves to hasTagOfType, getCompound, getKeys or setX with the same arguments, so behaviour should not change. Tests should round-trip save and load for a player and for a merchant offer, including the fallback to 4 maxUses when that key is missing.